The banner image loading in the network image widget drives Glide through single-letter methods and direct field writes whose meaning is unclear. It should use Glide's readable public request API, so the code can be maintained and Glide can be upgraded, while banners still load the same.

Right now the widget shows the progress bar, then gets a request manager via `c.d(context)` and a bitmap builder via `h()`. It sets the URL by writing field `y`, sets flag `B`, and calls `m(DownsampleStrategy.a, new p(), true)`. That call probably pairs a downsample strategy with a transformation, which is what fit-center scaling does. I'll express it as `Glide.with(context).asBitmap()`, then `load(url)`, then `fitCenter()`. I prefer `fitCenter()` to rebuilding the `m(...)` call with readable names because it carries both the downsample strategy and the transformation in one documented step. I'm assuming `DownsampleStrategy.a` and `p` really are the fit-center pieces; that still needs a check.

Other loaders, such as PhotoLoader, PhotoImageLoader and GalmeTecHelper, get the same treatment. I keep ignoring the builder that `load` returns, as those files do. That relies on `load` changing the same builder in place, which I should confirm. The final `z(requestTarget)` call that passes `BannerBitmapTarget` stays as it is for now. Its meaning is unclear and needs a look before I rename it. A test should check that a banner URL still decodes to a fit-centered bitmap, that `BannerBitmapTarget` gets the result, and that `imageDownloadListener` is called.